Calling startAnimation on the checkered spinner crashes when the item list is empty, and hangs when every entry is blank, because the spin never finds an entry to land on. It should simply do nothing in those cases, so callers need not check first.

Right now startAnimation returns early only when running is already set. Otherwise it calls random.nextInt(items.size()), which throws when items is empty. The comment also says the loop further down keeps spinning when every entry is blank, so it probably searches for a non-empty item that never turns up. The doc comment pushes this onto callers as a precondition, and that is easy to violate.

I'd put the guard inside startAnimation itself. After the running check, it scans items with TextUtils.isEmpty and returns if no entry is non-empty. That one scan covers both the empty list and the all-blank list, so no separate size check is needed. It also returns before nextInt is reached. The doc comment changes to describe the no-op behaviour. Tests should cover an empty list and an all-blank list returning without an exception or a hang, and a list with one real entry still starting the spin.